The app list has several visible faults. The total-size line drops digits: 1.5 GB appears as "1", and very small totals can show nonsense digits. Sorting A–Z looks only at the first two characters and is case-sensitive. Neither A–Z nor size sorting ever treats two apps as equal, which can make sorting unreliable. "Open in Play Store" from the main list hands the store just the bare package name. I want the total always shown with two decimals, truncated; names sorted fully and case-insensitively; and the store link to open the right app page. The same sorting fix belongs in the system-apps screen.

The total size is computed in MB and divided by 1024, then turned into a string and cut apart by hand. The code finds the dot and keeps two fractional characters only when dot+2 is strictly less than the string length. Otherwise it shows the whole-number part. So "1.5" has no room for a second digit and falls back to "1". A value like "9.765625E-4" is worse: the integer part is 0, and the two characters after the dot are taken from the mantissa, giving a wrong "0.76". The string-slicing approach can't handle scientific notation or short fractions.

I'll build a BigDecimal from that same string and use setScale(2, RoundingMode.DOWN) with toPlainString. BigDecimal's string constructor accepts exponent notation, DOWN keeps the present truncating behaviour rather than rounding, and setScale pads "1.5" to "1.50". The existing comment about 3584.5 MB showing "3.50" still holds. Formatting the float directly with String.format would round, which changes the intent, so I prefer this. A test should pin the 1536 MB case to "Total 2 User Installed Apps using 1.50 GB".

SortbyAZ compares charAt(0) and, if equal, charAt(1) by raw char code. It never returns 0. That makes it case-sensitive and blind past the second character. It would also index past the end for a one-letter name when first letters match. Never returning 0 breaks the Comparator contract, because compare(a, a) is -1 and the sign is not antisymmetric for equal keys. Collections.sort can then throw or order things inconsistently. SortbySize has the same contract problem with its float difference.

The fix is compareToIgnoreCase for names and Float.compare for sizes, which handles equality correctly and gives a total order. The Javadoc comments describing the old behaviour need to change too. The system-apps activity carries identical copies of both comparators, so it gets the same edit. Tests should check list order with mixed-case names and equal sizes.

In the store handler, Uri.parse(appPackageName) produces a URI with no scheme, so the view intent probably matches no store. The code then always drops into the ActivityNotFoundException fallback for the web page. Prefixing "market://details?id=" gives the URI the store expects while keeping the fallback for devices without one. A test should pick the Play Store item and assert the started intent's data string is "market://details?id=" plus the package.